When a flight is priced on the booking screen, the server sends the electronic compensation balance the order may use, but the app ignores it. The booking flow needs that balance available so the passenger can see and apply it when paying.

Today the priceListener reads the qryPriceTotal response into the fare, segment, upsell card (cardInfo from upsellBean) and cash-mileage fields. Then it posts 8003 with isInsure, or 8004 with the server message. The countPrice object also carries evPrice, the electronic compensation balance, but nothing reads it. So the activity's balance field keeps whatever value it had before this response. I read evPrice with optString right after the upsellBean block and, when it is non-empty, parse it as a double and cast it to int into balance. That fits the existing int field. I update the Javadoc to mention the compensation balance.

When evPrice is absent, optString returns an empty string and balance is left untouched, which is better than forcing it to zero. Casting truncates fractional cents. A non-numeric value would make Double.parseDouble throw, so I should check whether the surrounding try catches that. A test should cover evPrice as "120.0", as absent, and as empty, and confirm balance after each.